The class that reads channel data from an installer file is hard to follow. Its marker constant and both helper methods are all named `a`, the same as the class. Readers have to work out from argument types which overload is called. A local buffer is misspelled, and a boolean is used only once. Anyone maintaining the channel-reading logic has to puzzle through this before changing anything. The code should read clearly, with descriptive names, while the file format and the behaviour stay exactly as they are.

The reader opens the file in "r" mode and seeks to the last eight bytes, which it reads into a buffer called `endMarkerLenghth`. It compares that buffer against the static array `a`, which holds 'l','t','l','o','v','e','z','h', using the overload `a(byte[])`, and stores the result in `islValid`. If the bytes match, it steps back two bytes and reads a little-endian short through the overload `a(DataInput)`. If that length is positive, it seeks back that many bytes before the length field. Because the class, the field and both methods all share the name `a`, lines like `a(endMarkerLenghth)` and `a.length` are hard to read.

I'm going to rename the constant to `END_MARKER` and the buffer to `endMarker`. The two helpers become `isEndMarker` and `readLittleEndianShort`, which describe what each one does. I'll also drop `islValid` and call `isEndMarker` directly in the `if`, since the flag is used nowhere else. I'm leaving the class name `a` alone, because renaming it would affect callers and the file name, and those still need checking separately. Both helpers are private and the field is package-private, so I'll search the package for any other use of `a.a` before renaming the field.

The behaviour doesn't change. The seek offsets, the little-endian order, the positive-length check and the byte-by-byte comparison all stay the same. A test should cover three cases: a file ending in the marker with a valid length and payload, a file with a wrong trailer, and a zero length. Those pin down that the renamed code still finds the channel region the same way.